The custom layouts read their XML attributes through a separate hand-kept holder of styleable arrays (`com.velvelin.res.Styleable`, and in some views `com.velvelin.ResourceIds.Styleable`). That holder has to track the declared attributes by hand. The views should use the styleable definitions the build generates from the resource declarations, so attribute lookups stay correct.

`ShopInfoImageItemLayout` passes `Styleable.ShopInfoImageItemLayout` to `obtainStyledAttributes`. It then reads index 0 as text for `titleView` and recycles the array. The other custom views do the same with their own entries from `Styleable` or `ResourceIds.Styleable`. The trouble is that these arrays live apart from the generated `R` class, so they can quietly fall out of step with the declare-styleable definitions. I will point every view at `R.styleable.<ViewName>`. Most files already import `com.velvelin.R`, so only the old import goes. In `BaseTextView`, `R` replaces the `Styleable` import.

The positional reads stay as they are. In this file that is index 0 for the title. Those indices only hold if the generated array keeps the same attribute order as the hand-kept one. Generated arrays are probably sorted by attribute ID, so I need to check each view against it. `ITTILayout`, `LoginInputLayout`, `ShopInfoInputItemLayout`, `NavigationBarButton` and `TitleLayout` read indices other than 0 and need the closest look. Once no view uses the old holder classes, they can probably be deleted. A test should inflate each view from XML and assert the title text that lands in it.